When the order preview comes back saying the order no longer verifies, because some goods changed since the user picked them, checkout carries on silently and the user can submit an order that is out of date. Instead, the user should see a popup that cannot be dismissed, listing the affected goods with each one's reason. From there they return to the previous screen to fix their selection.

Today the preview success handler fills `infoItems` and the goods list, then calls `showDefaultAddr` on the `PreviewCallback` and hides loading. It ignores the order-level `orderVerify` flag and each goods entry's `buyVerify`. So nothing tells the user when goods fail their buy check. The data is already in `goodsItems`. What is missing is a way to pick out the failing entries and a callback hook to show them.

I'm keeping the filtering in the view model as `changedGoods()`. It walks `goodsItems` and maps each entry whose `getBuyVerify().getVerify()` is false into an `XpopOrderPreviewGoodsBean` with image, message, sku id, title and sku title. That way the activity only receives display data. `PreviewCallback` gains `showDataChange`, and the consumer calls it when `getOrderVerify()` is false, before `showDefaultAddr`. The activity shows a non-dismissable dialog and finishes when its back button is clicked.

One edge case is `orderVerify` being false while no goods entry fails, which gives the popup an empty list. The loop also assumes `getBuyVerify()` is never null, so that needs a check against the response. Tests should cover that only failing goods come back, in order, carrying their own `msg`, and that the callback does not fire when `orderVerify` is true.